The loyalty-return code in the netherite spear calls the per-tick pull toward the owner `drag`. It does the opposite of drag: it is the amount of speed added toward the owner each tick. Rename it so readers aren't misled when tuning return behaviour. The iron spear has the same misnaming and should match.

In the loyalty return branch, a local computed as 0.05 times the loyalty level is used to scale the normalized toOwner vector. That product is added to the velocity after the velocity is multiplied by 0.95. The 0.95 factor is the real damping here. The local is an acceleration toward the owner, and at loyalty 3 it adds 0.15. Calling it `drag` invites someone to raise it expecting a slower return and get a faster one. I'm renaming it to `speed`, which matches what the nearby comment already describes.

This is a pure rename, so behaviour stays identical. The formula, the 0.95 retention and the one-time return sound are all untouched. The iron spear entity has the same block with the same name, so I'm renaming it there too to keep the two readable side by side. Other spear variants probably share the pattern and are worth a look. No new test is needed beyond existing return-motion checks still passing.